Scrolling the mouse wheel over one of the colour sliders changes the stored colour value, but the slider knob does not move. The knob then shows a different value from the one in use. The wheel should move the knob exactly as dragging it would, so display and value stay in step.

Right now mouseWheelUp and mouseWheelDown raise or lower fixedVal directly and then call colorAdjusted(). The current comment says so: the tab does not call back to the source, so the knob stays where it was. The bounds 0 and 255 are checked first, with a beep at either end. The stored value moves on, but the JSlider model is never told, so the knob shows a stale position. A later drag can also start from the old value.

I'd rather not call colorAdjusted() and then also sync the knob, because that risks two updates per wheel step. Instead I call setValue(fixedVal+1) or setValue(fixedVal-1). The slider's change event should then carry the value on the same way a drag does, probably through stateChanged, which still needs a look to confirm it updates fixedVal and calls colorAdjusted(). The bound checks and beeps stay as they are. The other Slider variants with the 360/100 limits need the same fix. A test should check that the knob value and fixedVal agree after wheel steps, including at 0 and 255.